Several classes in the app spell out fully qualified class names inline instead of importing them. Examples are com.google.api.services.blogger.model.Comment in the comment screen's generics, the ContextCompat color lookups, and the Fabric, Crashlytics, Twitter, MultiDex and ActivityCompat calls in the application and tab activity. This makes signatures long and hard to scan, and it is inconsistent with the rest of the code, which uses imports. The goal is to make these files read the same way as the rest of the codebase. Behavior must stay exactly the same.

In the comment activity, the blogger Comment type is written out in full in four places. These are the parameter of showComments and the three anonymous CommentLoader subclasses' onLoaded overrides, in the initial load, the load-more path and the refresh path. The class header also names com.malinskiy.superrecyclerview.OnMoreListener in full beside SwipeRefreshLayout.OnRefreshListener. The divider color passes through android.support.v4.content.ContextCompat.getColor spelled out. None of this is wrong, but the repeated package paths make the Pair<String, List<...>> signatures hard to read. They also hide that the three loaders share one callback shape.

The cause is that these spots never got imports. Nothing here needs a qualified name for disambiguation. The type names Comment, OnMoreListener and ContextCompat are probably not ambiguous in this file. I should still confirm that no other Comment type is imported or declared nearby, including a nested class in CommentAdapter or the CommentList2 type. An import would clash with or shadow such a name.

My fix is to add imports for ContextCompat, the blogger Comment model and OnMoreListener, then use the simple names. Another option is to pull the Pair<String, List<Comment>> shape into a named type or a helper on CommentLoader. That would touch CommentLoader's contract and go beyond tidying. Another is to leave the generics alone and import only ContextCompat. That would leave the worst of the noise in place. Plain imports keep every signature identical, so the onLoaded overrides still match whatever abstract method CommentLoader declares.

The same treatment applies across the project wherever full names appear inline:
- MainFragment's divider color uses ContextCompat.
- ImageActivity's Glide RequestOptions is written in full.
- DetailsActivity's Facebook ShareDialog is written in full.
- DetailsActivity_ViewBinding's DebouncingOnClickListener in four click handlers is written in full.
- TabActivity uses ActivityCompat.finishAffinity and the Fabric.with(this, new Crashlytics()) call at the top of onCreate.
- AlvoNexApp extends MultiDexApplication, calls MultiDex.install and Twitter.initialize, and calls finishAffinity.

In each file I need to check the existing import block first. TabActivity already imports RequestOptions, for example. I must not add duplicates, and I must not pull in a simple name that collides with a local one. The ViewBinding class follows ButterKnife's binding style. Tidying its imports is harmless as long as the file is not regenerated over the change; if it is regenerated, the edit is simply lost.

Edge cases are few, because only name resolution changes. The ordering in onCreate must stay as it is. Fabric still runs right after super.onCreate. MultiDex.install still runs before preferences and the instance are set, and Twitter.initialize stays last. In the comment screen, stopRefreshing still runs first in the refresh callback, and the null checks on feedItems and pair.second are untouched.

For verification, a clean compile is the main signal. Beyond that, a test should confirm that showComments still treats a null second element as a no-op, leaving both the next page token and the list items as they were. It should also confirm that a non-null list appends items and updates the token from pair.first. A smoke run of login redirect, sharing and comment paging would confirm the imports resolve to the same classes as before.